Amount formatting in the app goes through several overlapping helpers: the `formatMoney` extension, `MoneyFormatter.formatAmount`, and different ways of passing the prefix format. The redemption success title and similar screens should all use one common currency formatter. That keeps the output consistent and leaves a single place to maintain.

Right now `RedemptionSuccessFragment` builds its title with `amount.formatMoney(PrefixFormat.WithSpace, locale = appLanguage.toLocale())`. That renders the amount in the app's chosen language, with a space after the currency prefix. Other screens reach the same result in different ways. Some call `formatMoney` with `PrefixFormat.Currency`, one passes `PrefixFormat.WithoutSpace.instance`, and one calls `MoneyFormatter.formatAmount` directly. I want every call site on `formatCurrencyDecimal`. Here I keep the same `PrefixFormat.WithSpace` argument and still pass the explicit locale, so the rendered title should stay the same.

The locale parameter is the edge case. I need to confirm that `formatCurrencyDecimal` accepts `locale` under that name and applies it the way `formatMoney` did. Otherwise the title would silently fall back to the device locale, and the comment above it would no longer be true. Once the call changes, the `formatMoney` import goes and the new one comes in. A test should pin the title text for a known amount under a non-default app language, with a space after the prefix.